This advanced network settings screen no longer matches the shared list building blocks it is built from. The shared list item types and the sectioned adapter now use one common set of names: `identifier` and `callback` on routing rows, `onTapped` on info rows, and an assignable `sectionedItems` on the adapter. This screen still uses the older names, so it falls out of step with the rest of the app. The screen should build on the current names and look and behave exactly as it does now. That means the same rows, values, test identifiers, analytics events and navigation.

The activity builds a list of sections. The Wi‑Fi section holds three `CommonListItem.Routing` rows for change network, IP address and DNS. When there is no Wi‑Fi, it holds a single `CommonListItem.Info` row for setting up Wi‑Fi, with `value = null`. The Ethernet section is added only under a condition and holds Routing rows for IP address and DNS. Each Routing row passes a string through `accessibilityIdentification`: "network $wifiName", "ip address", "dns", "eth ip address" and "eth dns". Each row also passes a tap lambda through `onTap`, which logs an analytics event and calls the matching view model method. The finished list goes to the adapter through `setSectionedItems(dataSource)`.

The shared list API has moved to one vocabulary, and other screens are being brought onto it. Routing rows now take `identifier` and `callback`. Info rows take `onTapped`. The adapter exposes `sectionedItems` as a property to assign. I could keep the old names alive with overloads or aliases in the shared classes. That would leave two ways to say the same thing, and the point is for every call site to read the same. So I am converting this screen in place. Nothing in the shared classes needs to bend for it.

The main risk is changing behaviour while renaming. The identifier strings must stay byte-for-byte the same, because UI automation probably finds rows by them. The "eth" prefix is what tells the Ethernet rows apart from the Wi‑Fi rows. The lambdas keep their bodies unchanged: analytics first, then `viewModel?.onChangeNetworkTapped`, `onIPSettingsTapped` or `onDNSSettingsTapped`. The IP and DNS rows must keep passing `BondConnectionType.WIFI` or `BondConnectionType.ETHERNET` for their section. The Info row keeps its null value and only switches to `onTapped`. Assigning the property instead of calling the setter should hand over the same list. Whether the adapter still refreshes on assignment is worth a quick look in the adapter itself.

Other screens that use the same types need the same treatment. Once they are done, a search for leftover `setSectionedItems`, `accessibilityIdentification` and `onTap` usages will confirm nothing still relies on the old names. A test should pin down the following. The list holds the Wi‑Fi section, or the set-up row when there is no Wi‑Fi, plus the Ethernet section when it applies. Each row carries its expected identifier. Tapping each row calls the right view model method with the right connection type.